Timestamp conversion gives wrong results when successive inputs fall on the same day-of-month in different months or years. The cached midnight base is reused, so the seconds come out off by whole months. Each timestamp should map to the correct midnight for its own date.

The method in DeflateTime parses year, month, day, hour, minute and second. It recomputes the midnight base with the Calendar only when `day` differs from `currentDay`, and stores only the day-of-month in the cache. Say one call is for the 5th of one month and the next is for the 5th of another month or year. The check sees no change and reuses the old `base`, so the result is wrong by the gap between those midnights. The cache key simply leaves out month and year.

I'll build a single int key from year, month and day (year times 10000 plus month times 100 plus day). I'll compare it and store it in `currentDay`. That keeps the cheap integer comparison and avoids adding separate cached fields. Month and day stay below 100, so the key is unique per date. I should check how `currentDay` is initialised, so the first call always misses the cache. A test should convert two timestamps on the same day-of-month in different months, and in different years, and check that each base matches its own midnight.